Opening the explore feed is not tracked at all today, so we cannot tell how often people reach it or which entry point brought them there. Each opening should be logged as an "onExploreFeedOpened" analytics event that carries the entry point as its source parameter. The version and device helpers that the tracker reads from are also changing their accessors, so the existing version-code and device-info reporting must keep sending the same keys and values afterwards. The tracker also needs to remain the app's bound analytics implementation once its wiring moves.

Today `FirebaseEventTracker` implements `AnalyticsTracker` and sends events through `eventLogger.logEventWithParams`. Nothing in it handles the explore feed being opened. The new override follows the pattern of its neighbours. It builds one `Bundle`, puts the caller's value under `FirebaseAnalytics.Param.SOURCE`, and passes that bundle as both parameter arguments, so both destinations get the same source. If a caller passes a null source, `Bundle.putString` accepts it without failing. The interface declaration probably has to gain the matching method, and every call site that opens the feed needs a look to make sure it passes a meaningful source string.

The second need is compatibility. `logAppClosed`, which despite its name logs "app_open", and the report-banner method read several values from `versionTracker` and `deviceInfo`. These include the first-open flag, the upgrade flag, the previous and current version codes, and the OS, model, ABI, resolution, density and installer. I am switching those calls to the new accessor names, such as `isFirstRun`, `isUpgrade`, `getSavedVersion`, `getCurrentVersion`, `getPlatform` and `getDeviceModel`. The bundle keys stay exactly as they are, so dashboards keep working. I still need to check that each new getter returns the same kind of value as the old one, for example that `getSavedVersion` really is the previous version code. The reason for the `getInstallerPackageName2` name is unclear, and it deserves a look to confirm it returns the installer package that was reported before. `getOsVersion`, `getManufacturer` and `getLocale` keep their names.

The binding that maps `AnalyticsTracker` to `FirebaseEventTracker` currently lives in `AppProvidersModule2`. I am moving it into `AppProvidersModule` next to the other providers, along with the imports it needs. I am not adding a second binding because that would probably create a duplicate binding for the same type. Moving it keeps exactly one.

A test should check four things. The feed-open event must be sent under "onExploreFeedOpened" with the source present in both bundles. `logAppClosed` must still emit "app_open" with a null first bundle and unchanged keys. The report-banner method must still put "VersionCode" from the current version. Finally, `AnalyticsTracker` must still resolve to `FirebaseEventTracker`.